The method on VideoPlayer that tells callers whether the underlying media player has reached the prepared state is called isReady2. The name is unclear and does not say what it checks. Other code has to read its body to learn that it reports preparation. The method should carry a name that states its meaning plainly, and every call site in this class should use that name.

isReady2 just returns this.state.isPrepared(). Three places in this class call it, and each uses it as a "has the player been prepared" guard. The position getter returns 0 when seekExecuted is not positive and the player is not prepared. The restart path only seeks back to 0 when the player is not released and is prepared. resume only applies the volume and switches the state bits (removing 8, adding 4) when mediaPlayer is non-null and prepared. The name "isReady2" hides all of this, and the "2" suffix reads like a leftover, so a reader cannot tell it apart from other readiness checks.

I'll rename it to isPrepared, which mirrors the state method it delegates to, and update the three call sites. I'm not adding a new method beside the old one, because two names for the same check would keep the confusion alive. Behaviour stays the same: the body and every condition keep their meaning. The method is public, so I still need to search the rest of the project for callers of isReady2 and update them, or the build will break. A test only needs to confirm that isPrepared tracks the state's prepared flag and that the position, restart and resume paths behave as before.